In the message row binder, code inside viewBinding.apply { } that means the binder's own viewModel can end up using the binding's detail view model instead. It compiles cleanly and fails quietly. References to viewModel there should mean the binder's own, while the one file that uses the alias keeps working.

DetailBinding exposes getViewModel and setViewModel as a public alias for its detail field. Kotlin sees that pair as a property named viewModel on every DetailBinding. Inside viewBinding.apply { }, the binding is the innermost receiver, so its viewModel shadows the property the enclosing binder (MessageItemFactory) holds. As a result, a bare viewModel there reads or writes the binding's detail, not the binder's own. I could qualify each use with this@ in the binder, but that fixes only today's lines and leaves the trap for the next edit.

Instead I'll drop the alias from DetailBinding. I'll redeclare it as a private extension property in the Kotlin file that wants the viewModel name, mapping get and set onto detail. Its scope ends at that file, so the binder no longer sees a member with that name. Any other caller of getViewModel or setViewModel, Java or Kotlin, still needs a look, since those calls would stop compiling. A test should check two things: a bind inside apply leaves the factory's own view model in use, and detail still holds whatever the alias assigns.